The Fenberex code base compares overlay types and view types against bare integers like 1, 2 and 3, and writes π values as inline casts. Readers can't tell what each number means without hunting for comments. I want these replaced with named values so the code reads clearly and the values can't drift apart.

In the XML handler, when no overlay movie panel is set, a switch on fenberexType sets the default rotation. Case 1 gets rotateX of (float)(Math.PI/2D) and rotateZ of (float)(Math.PI). Case 2 gets rotateX of 0 and rotateZ of the negated π. Nothing says that 1 is a movie and 2 is an image. The same literals show up in the activity, with 2 as the QR-code view type and 3 as a model, and in the background downloader. So I'm giving names to these values: Fenberex.MOVIE, IMAGE and MODEL, FenberexView.QRCODE, and float constants M_PI and M_PI_2 on Fenberex. The Fenberex field defaults then use M_PI_2 as well, instead of a comment saying they match it.

Because the switch uses these as case labels, they have to be compile-time constants, meaning static final. Their values must stay 1, 2 and 3 so that existing XML parses the same way. The -π case becomes -Fenberex.M_PI, and that has to keep the same float value. The duplicated rotateX assignment looks like it was meant to set rotateY. I'm leaving it alone here, but it needs a look. A test should check that a movie gets rotateX of π/2 and rotateZ of π, and that an image gets rotateX of 0 and rotateZ of -π.